The GDT and TouTiao rewarded-video ads grant the reward whenever the video closes, even if the user quits before finishing. A reward should be given only for a fully watched (GDT) or verified (TouTiao) video. An early close should be reported as a skip.

Right now both ADRewardVideoGDT and ADRewardVidwoTouTiao call the listener's reward path from the close event alone. The old tests even pin this down: one tap on the shown "激励视频" view records "reward". Closing is the wrong signal, because a user can close early. I plan to record the SDK's own completion signal: for GDT, the video-complete or reward callback, and for TouTiao, the reward-verify callback. On close, each class calls the reward path only if that signal arrived, and otherwise calls the skip path. Gating on close keeps one callback per show. Rewarding straight from the verify callback could fire before the ad has been dismissed.

Each test should build two instances in a row. In the test setup, a long click probably stands for closing without completion and a plain click for a finished video. The expected calls are "skip" then "reward". That also checks that the state from one instance does not leak into the next.